The helper coroutine class that `DelayedActionScheduler` launches is named `PendingRequestsWaiter`. That name suggests it waits on pending requests, but it only runs one scheduled delayed action. The misleading name makes the scheduler harder to read and maintain. The class should carry a name that matches its real job.

Today `schedule` in `DelayedActionScheduler` stores the delay and action. When `enabled` is true, it launches a coroutine in a scope built from the stored `coroutineContext`, and that coroutine builds a `PendingRequestsWaiter(this, action)` and calls `run(continuation)`. The class takes the scheduler and a suspend action and imports `delay`, so it probably waits out the stored delay and then invokes the action. Nothing in it deals with requests. The name is simply misleading.

I'm renaming the class to `ScheduledActionCoroutine`, moving its file to match, and updating the launch lambda and the header comment here. Constructor arguments, the launch call, the enabled check and the cancel-previous-job logic stay the same, so behaviour shouldn't change. A rename is less churn than folding the logic into the scheduler. I still need to check for any other references to the old name, such as tests or mocks. Existing scheduling and cancellation tests should pass untouched.